The refund-account endpoints, for viewing and for submitting a refund account, sit in the MyPage URL enum. The refund-account dialog and the refund-account presenter both depend on them there. They belong with the general app API URLs instead, so the refund-account screens no longer have to reach into the mypage package for their endpoints.

Right now MyPageApiUrl holds MY_PAGE_REFUND_ACCOUNT ("/mypage/refund-account") and MY_PAGE_REFUND_ACCOUNT_SUBMIT ("/mypage/refund-account/submit"). Two classes use them: MyPageManageRefundAccountFragmentDialog, in requestRefundAccount and in its submit request, and ManageRefundAccountPresenterImpl, which imports kr.co.veldarix.cne.front.mypage.MyPageApiUrl only for these constants. I'm moving both entries into the TICKETLINK_API enum in API_URL, keeping the same names and paths. Keeping the paths identical means the requests still hit the same endpoints. The alternative is to keep them in MyPageApiUrl and import it from the shared code, but that leaves the coupling I want gone.

Once the entries leave MyPageApiUrl, every reference has to point at API_URL.TICKETLINK_API. The presenter swaps its import, and the dialog gains an API_URL import. I should search the project for any other use of MyPageApiUrl.MY_PAGE_REFUND_ACCOUNT*, which would otherwise fail to compile. A test should check that both new constants return the same path strings as before.